The RecyclerView adapters' view holders read their outer adapter's state through a small accessor method that returns the enclosing adapter instance. This adds noise for no benefit. The click handlers should use the outer fields and methods directly, with click behaviour unchanged.

In ProductsAdapter, the ProductViewHolder click listener builds an ACTION_VIEW intent from getOuterAdapter().products.get(getAdapterPosition()).getProductUrl(). Here getOuterAdapter() only returns ProductsAdapter.this. The holder is a non-static inner class, so it can already see products directly. That name resolves to the same outer field at click time. It still follows a list swapped in by setProducts, so the comment about reading the URL at click time stays true. I drop the accessor and use products directly. I keep ProductsAdapter.this in mind only in case some holder field shadows a name, which I need to check.

The same pattern is in the other adapters, so I apply it there too. InnerProductsAdapter, InnerBusinessTypeAdapter, HorizontalItemsAdapter, FoodParcelItemsAdapter and GoodsTransportAdapter each lose their accessor and use the outer fields and methods directly. I still need to check for any remaining callers of these accessors. A test should pin down that tapping an item after setProducts opens the new list's URL with FLAG_ACTIVITY_NEW_TASK set.